The fields in the graph screen's binding carry names that do not match what the views are. The field called `otherWifiList` actually holds the list of recorded spots. `channelLayout` is the save button, and `headerLayout` is the record button. Code that records spots, shows the save control and anchors the showcase tips is therefore hard to read and easy to get wrong. Every binding field and every place that uses one should be named after the view's role on screen. Behaviour should stay exactly as it is.

After a spot is recorded, `ActionHandler` sets up the screen. It gives `otherWifiList` a vertical `LinearLayoutManager` and attaches `activity.adapter`. When `MainActivity.sharedResults` is non-empty, it makes `channelLayout` visible. It then anchors a showcase on `headerLayout`. `MainSignalsCallbacks` and `MainClickListener` use the same fields: for the list, for the visibility toggle, and for disabling `wifiInfoLayout`. Read as written, this looks like wifi and channel UI. In practice it is the saved-spots list, the save button, the record button and the reset button. The binding's own doc comment already says field names should follow screen roles rather than view ids, and these names break that rule.

I am renaming the fields and the constructor parameters of `GraphBinding` to their roles: `savedSpotsList`, `saveButton`, `recordButton`, `resetButton`, `backButton`, `adArea` and the rest. Then I update every use. I am keeping the view ids in the layout as they are, since the comment says the fields follow roles rather than ids. Renaming ids would spread into resources for no gain.

The risk is the constructor. Several neighbouring parameters share a type, such as the run of `ConstraintLayout`s and the three `TextView`s at the end. If a subclass passes arguments in the wrong order, it still compiles but binds the wrong view. So the generated implementation class needs a careful check that each argument still lands in the right slot. Other files that reference the old names need updating too.

A test should pin down three things. After a spot is recorded, the saved-spots list holds the adapter, the save button becomes visible, and the showcase anchors on the record button and then the save button, as before.